The MDNSUtil method that reports auto-tracked devices is named getAutoTrackInfoList, which doesn't match the naming used elsewhere in this refactor. Rename it so the name is consistent, and keep comments and callers pointing at the current name so nobody follows a stale reference.

Today MDNSUtil exposes getAutoTrackInfoList, which builds a list of MDNSAutoTrackInfo from either OtherDeviceNsdManager or otherDeviceServices, depending on the NSD path. The same sweep renames other accessors to intent-revealing names, for example loadSources becoming getMenuSlideItems and isAlexaAvailable becoming isAlexaEnabled. So I'm renaming this one to getAutoTrackInfos. The body and return type stay exactly as they are. The comment in the search-start branch names the method when it explains why otherDeviceServices is cleared, so it has to follow the rename or it will point at nothing.

I'm doing a plain rename rather than keeping a deprecated alias, because MDNSUtil is an internal object and an alias would just keep the old name alive. Every caller in the project still needs a search and an update, since a missed Kotlin or Java reference breaks the build. Behaviour doesn't change, so no new test is needed. The build succeeding and the existing device-discovery checks passing is the confirmation.